Home now shows per-member history tabs, so it expects a signed-in member. Tests that open Home without one, such as the slider tests and the news and scan-QR flows from the home menu, no longer reflect how users reach Home. They should start from a logged-in member, as real users do.

The slider test opens HomeActivity directly through openHomeSlider, and its only setup is turning off the network by clearing the active network info on the shadowed ConnectivityManager. Nothing signs a member in first. Home is now reached after login and loads history tabs for that member, so opening it with no session no longer matches the real path. It probably leaves the history part with no member to load for. The other home-based tests, for news and scan QR, have the same gap.

For SliderTest the simplest fix is a @Before method that calls loggedIn("budi", "rahasia"). Every slider test then starts as budi, and I don't have to touch each test, as I would if I added the call inside each test. The offline case should still log in first, since the network state only affects the slider. A test should check that the slider still behaves as before once a member is signed in.